The order-entry screen calls keyboard helpers with unclear single-letter names such as `KeyboardUtils.j`. It also wires its click handlers and price colouring through free helper functions that take the view as their first argument. The rest of the project is moving to descriptive utility names and view-receiver call style, and this fragment should follow. It has to read consistently and keep building against the updated utilities. Behaviour must not change: the confirm button stays login-gated and legacy-broker-only, the keyboard still closes on confirm, and the SL/TP, MetaTrader and price-colour behaviour stay as they are.

Today `MarketTransactionFragment` wires the confirm button with `setOnClickWithIfLogin(mBinding.tvConfirm) { … }`. Inside that handler it returns early via `return@setOnClickWithIfLogin` unless `UserManager.isLegacyBroker()`, and it hides the keyboard with `KeyboardUtils.j(context)`. The stop-loss, take-profit and MetaTrader views use `setOnClick(view) { … }`. The live price is coloured through `setTextViewColorAndDrawableEnd(mBinding.tvNowPrice, null, direct)`. The same kind of rework is under way in sibling code. `ProfitAndLossActivity` moves to `KeyboardUtils.hideSoftInput`/`showSoftInput`, `getLayoutId` and `useEventBus`, and already uses `tvNowPrice.setTextViewColorAndDrawableEnd(null, change)`. `BuzzCutFragmentAdapter` moves to `trade.setOnClick { }` and readable `SpanUtils` methods. This fragment has to line up with that.

My plan is to call each helper on its view: `mBinding.tvConfirm.setOnClickWithIfLogin { }`, `mBinding.tvStopLossValue.setOnClick { }` and so on, and `mBinding.tvNowPrice.setTextViewColorAndDrawableEnd(null, direct)`. I prefer this over keeping thin wrappers with the old positional form. The other classes are moving to the receiver style, so mixing both forms would only spread the inconsistency. Because the extension keeps the name `setOnClickWithIfLogin`, the `return@setOnClickWithIfLogin` label still resolves and the early exit for non-legacy-broker users stays intact. I still need to check that the extension keeps the login gate rather than becoming a plain click listener.

For the keyboard, I replace `KeyboardUtils.j(context)` with `KeyboardUtils.hideSoftInput(requireActivity())`, since the activity-taking overload is what the activity code uses. One edge case: `context` was nullable and tolerated a detached fragment, while `requireActivity()` throws. A tap can only arrive while the view is attached, so this is probably fine, but I'll keep it in mind. The managed-investor path should stay unchanged: it still hands off to the presenter before `takeOrder`. The SL/TP handlers still build a `SlTpViewModel` from `tvNowPrice` and call `ActivityRouterHelper.openProfitAndLoss` with `REQUEST_CODE_TAKE_ORDER`. The price line still picks bid or ask by `orderType == 1`.

Other call sites of the old positional helpers and the single-letter `KeyboardUtils` methods probably exist elsewhere and need the same treatment before the old forms can go. A test should pin down several things. A logged-out tap on confirm goes through the login path. A logged-in non-legacy-broker tap does nothing. A legacy-broker tap hides the soft keyboard and reaches order placement. Tapping the stop-loss or take-profit value opens the profit-and-loss page with the current price. The now-price colour and end drawable follow `askChange`/`bidChange` as before.